The binding classes currently take the project's own app.component.BindingComponent in their constructors. They then cast it to DataBindingComponent before passing it to ViewDataBinding.mapBindings. That cast can fail at runtime if the object passed in is not really a DataBindingComponent. Callers also cannot hand in a plain data-binding component. The constructors should accept the framework's component type directly, with no cast.

Today CustomFieldEditBinding3's public constructor accepts a nullable BindingComponent. It casts that to DataBindingComponent only to call mapBindings with two slots, and then forwards the uncast value to the private constructor and on to super. So the declared type and the type actually used disagree. The cast is where a mismatch would surface, and only at run time. A null argument passes the cast, so the problem only appears with a non-null object of the wrong kind. If I declare both constructors with DataBindingComponent, the compiler checks the contract, the cast and the app.component import go away, and mapBindings gets exactly what it expects. Keeping the custom type and checking instanceof would only add a guard around a type the code never really needs.

The same constructor pattern appears in the sibling bindings, such as GroupMemberSelectBinding, DiscussionPostItemBinding and the Item* bindings, so they change together. The superclass constructor, CustomFieldBinding here, probably has to accept DataBindingComponent as well; that still needs a look. Every call site that passes a BindingComponent needs checking too. A test should inflate a binding with a null component and with a real DataBindingComponent, and confirm that mapBindings fills both slots without throwing.